When the header of the scrollable layout collapses or expands during a drag, the inner list still receives the same touch stream. It can scroll or register a press at the same time, which feels janky. When the layout stops consuming the drag partway through, the list should pick it up cleanly. Each gesture should move only one of them at a time.

In dispatchTouchEvent, an ACTION_MOVE that satisfies the scroll condition makes the layout call scrollBy and return true. It does this when scrolling up while the header is not collapsed, or scrolling down while getScrollY() > 0 and helper.isTop(). The child has already been sent the ACTION_DOWN and earlier moves, though, and it never learns that the layout took over. Its pressed state, tap detection or own drag tracking are left hanging. Then, when the condition stops holding mid-gesture, the event falls through to the normal dispatch with a large gap since the child's last event.

I'll track this with a flag, reset on ACTION_DOWN. The first time the layout consumes a move, I'll send the children a copy of the event as ACTION_CANCEL through super.dispatchTouchEvent. If the layout later stops consuming while the flag is set, I'll send a synthetic ACTION_DOWN at the current position first, so the list starts its drag fresh from there instead of jumping. This is probably simpler than switching to onInterceptTouchEvent, which can't hand the gesture back to the child once it intercepts. I need to recycle the obtained copies. A test should check that the child gets exactly one cancel per handoff and a fresh down when control returns, with no extra events in a plain list scroll.